The DAO callables that run delete and update statements call methods on SupportSQLiteStatement by opaque names such as x, l and f. That makes the binding and execution steps hard to read and check. These calls should use the interface's descriptive method names, with no change in behaviour.

In DeleteByTimestampCallable, both branches take a statement from a(). Each binds this.$timestamp to parameter index 1 through x, then calls f() between database.c() and database.p(). The result is Unit.INSTANCE. The object is typed as androidx.sqlite.db.SupportSQLiteStatement, and I read x as the long binder and f as the execute call that returns an update or delete count. So I am renaming the calls to bindLong and executeUpdateDelete. The index stays 1, and the transaction order of c(), execute, p() and the finally block stays as it is.

The same renaming is needed in the sibling callables: StatementTask, DeleteRecentTask, DeleteAllCallable, ProductReleaseTask and KeyDeleteCallable. There, l becomes bindString. Other files probably need the same treatment, and each one needs a check of its own. The receivers such as a(), c() and p() keep their short names, because I cannot confirm what types they have. The row count from executeUpdateDelete is still thrown away. A test should confirm that deleting by timestamp removes the matching rows in both branches and that the transaction still commits.